IndexedLongHeap breaks once it grows past its first capacity. After the backing arrays are enlarged, only part of the old handle bookkeeping carries over. Later pops, or operations that go through a handle, can then hit the wrong slot or fail outright. Growth should keep every existing entry intact. The heap should also use the standard Kotlin runtime helpers for copying and comparing, as the string utilities are being moved to.

When the heap runs out of room, it doubles `keys` and `heapIndex`. It copies all of `keys`, but only a fixed 14 entries of `heapIndex`. The `positions` array has the same problem: the new array is first filled with free-list links (each slot points to i+1), then only 14 old entries are copied over that. If the old arrays hold more than 14 entries, the rest of the handle-to-slot and slot-to-handle mapping is lost or replaced by free-list links. If they hold fewer than 14, the copy probably fails. The fix is to copy each array's full current length: `heapIndex.length` and `this.positions.length`.

At the same time I'm moving the copies to `ArraysKt.copyInto` and the sift-up comparison to `Intrinsics.compare`. It's unclear what `CollectionUtils` and `ArrowBackIconKt` really are, and the string extensions file is making the same switch to StringsKt, CharsKt and Intrinsics. The argument order (destination, destinationOffset, startIndex, endIndex) matches the old calls, so the keys copy probably behaves as before. The compare against `keys[q]` keeps its `<= 0` stop, so earlier equal keys still stay above.

A test should insert enough keys to force several growths. It should then check that pops come out in ascending order and that operations through handles issued before the growth still reach the right key. It should also check that handles freed after growth are reused correctly.